The binding classes' setVariable methods compare variable ids against hard-coded numbers, 1 for the adapter and 2 for the view model. If the generated id table is ever renumbered, bindings would silently reject or misroute variables. The ids should follow the project's generated constants.

Right now setVariable in FragmentJimuMineToolbarListBindingImpl checks whether variableId equals the literal 1 and routes it to setAdapter. It checks the literal 2 for setViewModel, and it returns false for anything else. Many sibling binding classes do the same thing with 2 for viewModel. These numbers only work while the generated BR class happens to assign those ids. Adding or renaming a variable anywhere in the module could shift them, and then callers passing BR.viewModel would get false or a wrong cast, with no compile error. So I'll compare against BR.adapter and BR.viewModel, which requires importing com.solmerio.jimu.BR here. The other binding classes probably need the same import wherever it's missing.

I'm keeping the branch structure and the false fallback as they are. Only the source of the ids changes. The comments that cite "id 1" and "id 2" become stale and still need a look. A test should call setVariable with BR.adapter and BR.viewModel and expect true, and call it with some unrelated BR id and expect false.